On the video edit screen, a user can pick a background track, change their mind, and delete it. After deletion the song label returns to "Default.mp3", but the rendered video should then carry no music at all. A silent clip should stay silent, with only its video stream. Otherwise the user gets audio they explicitly removed.

The flow I need to cover starts with the add-music panel (ll_ibAddMusic). From there imgSelectMusic opens MusicTabActivity for request code 101. When it returns, the chosen track is read from the app's MediaListener (path and title), and imgDeleteMusic is meant to clear it. The label reset to "Default.mp3" is visible. What I can't tell from the label is whether the stored track path is cleared too, or whether the render step still picks it up and mixes it in. The render code still needs a look. Whatever the cause, the pinned behaviour is that after a delete no music is mixed in.

For the test I start with a soundless clip, video(false). I generate a short sine mp3 with ffmpeg, then drive the picker result through receiveResult and delete the track. I assert the label first, then render and share. Probing the output for codec_type, width and height must give exactly "video,400,400". A single video stream is the clean signal. If any audio stream appeared, it could only have come from the deleted track.